The delete-filter confirmation on the spawns filters screen is built on a project-local confirm-dialog builder. Its message is set by casting the builder's params object and writing a field directly. The rest of the filter screens are moving to the standard AndroidX dialog and lifecycle APIs. This listener should do the same, so these confirmations look and behave like the others. Nothing the user sees should change: same title, message and Yes/No buttons, and the delete still happens only after Yes.

Right now both delete branches of SpawnsFilterActionClickListener build a ConfirmDialogBuilder from spawnsFiltersActivity. They call setTitle("Confirmation") and then set the message by casting `params` to DialogParams and assigning `message`. After that they attach FilterDeleteListener for Yes and a listener for No, then call create().show(). The cast reaches into builder internals for no real reason. The rest of this work standardises on androidx AlertDialog, as the back-press callback does, so these dialogs should use it too.

I'll make AlertDialog.Builder the direct replacement. It takes the activity as its context, and its setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() map one-to-one onto what the code already does. setMessage removes the params cast and the DialogParams import entirely. I'm keeping the existing local variable names so the surrounding code and comments still read correctly. The one detail that must survive is the second FilterDeleteListener argument: 1 in the first branch and 0 in the default branch. Each branch's row index i2 also has to stay with it. FilterDeleteListener and DialogButtonListener must implement DialogInterface.OnClickListener to fit AlertDialog's button setters. I still need to confirm that for both, and check whether ConfirmDialogBuilder has any other callers before anyone considers removing it.

A test should open each delete action and check that the dialog shows the title "Confirmation" and the message "Are you sure you want to delete this filter?". Pressing No should leave the filters untouched. Pressing Yes should delete the row at the tapped index through the matching variant, 1 for the first branch and 0 for the default.